DateParametersSelectionHandler does not compile. It implements a Kotlin function interface but overrides a method named `h`, which matches nothing in that interface. It also reads the repository's `widgetSizeState` straight into an `EnumPref` local without a cast. The date-capitalisation dialog handler should build and work again.

The class implements a `kotlin.jvm.functions` interface. Its `@Override` is on `h(Object)`, and those interfaces declare `invoke`, so the annotation fails and the callback is never the one Kotlin calls. The fix is to rename the method to `invoke` and keep the body as it is.

Further down, `viewModel8.configDateParametersDepotRepository.widgetSizeState` is assigned to an `EnumPref` local. The coroutine that builds the same dialog now casts `widgetSizeState`, `scaleState` and `showAmPmState` to `EnumPref` before reading `.key`, so the field is probably declared with a wider type. I'll add the same explicit `(EnumPref)` cast here. Changing the repository field's type would be the other option, but it reaches further, and casting matches what the other file does. A test should check two things: invoking the handler with each dialog index resolves default, uppercase and uppercase-first-letter in that order, and the handler reads the same pref whose key the dialog was opened with.